The startup messages in AsphaltModConfig that report the previously installed AsphaltMod version concatenate a pointless empty string at the end. This is harmless, but it clutters the code. I want those log lines cleaned up so the printed text reads the same with less noise in the source.

When the Configuration is built with version "2.3.0", the code prints "Your previous AsphaltMod is ver." followed by cfg.getLoadedConfigVersion() and then appends an empty string literal. The same message is printed again inside the branch that detects a V1 file, meaning a non-null loaded version starting with "1.". The trailing empty string adds nothing. String concatenation already turns a null version into "null", so dropping it changes no output, even for a new or unversioned file.

I'm keeping the change small: I remove the empty literal in both println calls and leave the duplicate print and the V1 compatibility logic alone. Folding the two prints into one or moving to a logger would be a separate behaviour change. There is nothing meaningful to test beyond checking that the console text stays identical, including when getLoadedConfigVersion returns null.